Point types are checked against bare numbers (0, 1, 2, 3) in the search list adapter and across the map, favorites and live-map code. A reader cannot tell which number means bus stop, address, point of interest or chosen coordinate. I want these checks to read by meaning, with no change in behaviour.

In this adapter, a switch on point.getType() records the first list position for each section header. Case 0 sets busStopHeaderPos, case 1 sets addressHeaderPos and case 2 sets poiHeaderPos, each only while still -1. The code works, but the numbers carry no meaning, and the same literals appear elsewhere: Favorite, FavoritesController, LiveMapController, SearchPointMapController and SearchPointMapView all compare against 0 or 3.

I will give each type a named constant on Point (BUSSTOP, ADDRESS, POINT_OF_INTEREST, COORDINATE) and use them everywhere. A Java switch needs compile-time constants, so they must be static final ints with exactly the values 0 to 3. An enum would mean changing getType() and every caller, which is more than this cleanup needs. The header logic stays as it is. A test should check that a mixed list still gives each header position at the first point of that type.